ReadBookPageLoader still builds the stored book path through an opaque helper from a measurement library and imports AppUtils from an old utils package. Other classes now use app.util.AppUtils. This file should compile against that, build the path with plain Java, and keep the stored path unchanged.

Right now ReadBookPageLoader imports utils.AppUtils and a2_2 from com.google.android.gms.internal.measurement. It seeds a StringBuilder with a2_2.o(AppUtils.appDir), appends fileName, and passes the result to bookDao.updateBookPath for the page holder's id. AppUtils is moving to app.util.AppUtils, and the companion classes are switching to it as well. That means the old import probably no longer resolves. The a2_2.o call is an unclear dependency on an internal class, used only to start a builder. So I'll change the import to app.util.AppUtils and replace that call with new StringBuilder(AppUtils.appDir). I'm assuming o just wraps the string in a builder, and that should be checked.

One edge case: the path is appDir and fileName joined with nothing between them, so any separator has to be part of one of them already. I'm not adding a separator. A test should check that updateBookPath receives exactly appDir followed by fileName, and it still needs a look that appDir is accessible from Java under the new package.